View lookups in the bottom sheet, and in the activities across the app, cast the result of findViewById to the field's type by hand. Those casts are redundant noise, and lint or the IDE flag them. The wanted outcome is simpler lookups that assign straight to the typed fields, with behaviour unchanged.

In BottomSheetConvert, the six LinearLayout fields (shree, kruti, ams, yogesh, surekh, shivaji) are each filled through contentView.findViewById with an explicit (LinearLayout) cast. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing. I'm dropping it so each field is assigned directly. The behaviour stays the same. If an id pointed at a view of another type, the unchecked generic cast would still fail at runtime with a ClassCastException at the assignment, just as it does now. The cast on the parent's layout params to CoordinatorLayout.LayoutParams is a different case. getLayoutParams isn't generic, so that cast stays.

The same cleanup applies in the activities: NewShree, NewAMS, NewKruti and OtherFont. It covers Toolbar, TextView, EditText, AdView and the dialog CheckBox lookups. Dialog.findViewById is generic too, which probably depends on the compile SDK being recent enough. No new test is needed. The build compiling, plus the bottom sheet opening and responding to its six click listeners as before, is enough to confirm it.